The favorites list mixes event rows and location rows. When the list recycles a row, a view that last showed a location with a third line of text can still show that stale line once it is bound as an event. The same stale line can also stay on a location whose third text is empty. Separately, an event saved without dates reaches the favorites list with a date field of just a comma, and that row fails. Favorites should always show the right lines for each row, and undated events should list cleanly.

In the adapter's event binding, I already hide itemIcon and itemIconBgd and show itemCalendar, because a recycled view may have been a location row. itemText3 is left alone, so whatever a previous location row put there stays visible. In the location binding, a non-empty text3 sets and shows itemText3, but an empty text3 leaves the view as it was. On a recycled row that means the old third line can survive. The fix is to hide itemText3 in the event branch and to set it to GONE in the location branch when text3 is empty. Every bind then sets visibility explicitly, which matches the reset-everything style this method already uses. The other adapters get the same treatment for their icons.

For dates, the event branch splits text3 on "," and reads dateSplit[0] and, per the comment, dateSplit[1]. An event with no date stores ",", and Java's split without a limit drops trailing empty strings. On "," that gives an empty array, so the day and month lookups fail. Passing -1 as the limit keeps the empty pieces, so "," becomes two empty strings and both the day and the month come out blank. A text3 with no comma at all still breaks, and the comment keeps saying so.

Tests should favorite an event with no from_date and check that its favorites row starts with the title. They should also check that a row bound after another kind of row shows its own icon and lines.